The hot-recommend view loses its style grid items whenever its header-data method is called again, for example on a refresh. The grid goes empty until data is pushed in once more. Items already loaded should stay visible across repeated header updates.

The method that sets hotTitle and hotContent from the bean also creates a new StyleGridViewAdapter every time it runs and attaches it to myGridView. The adapter keeps its items in its own list, filled through upDateData, so each new instance starts empty. Any call after data has been loaded throws the old items away, and the existing comment admits this by saying upDateData must follow the call. When the header is refreshed on its own, without a new upDateData, the grid goes blank.

My fix is to build and attach the adapter only while styleGridViewAdapter is null. Later calls then keep the same instance and its data. I prefer this over copying the old list into a fresh adapter, because upDateData already clears and refills the list and calls notifyDataSetChanged, so one long-lived adapter is enough. The one constraint left is that upDateData has to wait for the first call, since the adapter is null until then. Callers of upDateData in this class probably still need a check for that. A test should pin down that calling the method twice after loading data keeps the same adapter count.